The video-quality selection method in the shorts adapter takes its requested-quality setting through a parameter named `mColor`. That name has nothing to do with what the value is, and it reads like a member field because of the `m` prefix. Anyone reading or changing the quality fallback logic has to work out what the argument means. Give the parameter a clear name, and keep the selection behaviour exactly as it is today.

`selectVideoQualityBasedOnNetwork` takes a context, the list of playlist variants and a string parameter named `mColor`. That string is actually the user's requested quality. The method compares it case-insensitively to "Auto", looks it up as an exact playlist line in `variants`, and checks it against "1080", "720", "540", "480" and "360" to pick a fallback variant. Nothing in the body treats it as a colour, and the `m` prefix suggests an instance field even though it is a local parameter. The method comment already talks about a "setting", so the name is just misleading.

I'm renaming the parameter to `desiredQuality` and updating every use inside the method. The name says what the value is and drops the misleading field prefix. A wider cleanup, such as swapping the string comparisons for an enum or merging the duplicated `variants.get(variants.indexOf(...))` calls, is tempting. I'm leaving that out so the change stays a pure rename with no behaviour risk. Every branch keeps its current logic: "Auto" goes to `selectVideoQualityAutomatically`, an exact match picks that line, "720"/"1080" prefer 720p then 480p then the last variant, "540"/"480" prefer 480p then index `Math.min(1, size-1)`, "360" takes that same index, and anything else takes the first variant.

A parameter name is invisible to callers, so no call site needs to change. Still, it's probably worth checking whether callers pass a variable that is also poorly named. No new tests are strictly needed. Any existing coverage of the fallback branches should still pass unchanged, and that confirms nothing moved.